The view-binding classes, including the one for the calling-feedback fragment with its five feedback buttons, are tied to the interface `x1.a_2` and the lookup helper `x1.b_2`. Both names are unclear and non-standard. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have no standard `getRoot()` to reach the layout's root view. The bindings should work as ordinary AndroidX view bindings, and `bind` should keep exactly today's all-or-nothing behaviour.

Right now `FragmentCallingFeedbackBinding` implements `a_2`. In `bind`, it fetches each of the five buttons through `b_2.a(rootView, id)`, from cant_talk through shipment_unavailable, inside a labelled `missingId` block. Before each lookup it sets `id`. When any lookup returns null, it breaks out of the block, resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The class comment promises it never returns a partial binding, and that has to stay true.

The cause is that the binding depends on two opaque names instead of the AndroidX library types the rest of the ecosystem expects. I could keep `a_2` and wrap it in an adapter. That would leave two interfaces side by side and would not help code that type-checks against `ViewBinding`. Switching the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById` is more direct. `findChildViewById` is generic, so the uncasted assignments to `AntennaMediumButton` still compile, just as they do with `b_2.a` today.

Implementing `ViewBinding` means the class must provide `getRoot()`. I'll override it to return the `LinearLayout` `rootView`, which is a legal covariant return type. I still need to check whether some other root accessor already exists and becomes redundant. The same switch applies to the other binding classes: `DialogTitleBinding`, the vehicle-body item, the truck-data include, and probably more. The vehicle-body item and the truck-data include cast explicitly, and the casts can stay. The androidx viewbinding library probably needs to be on the module's dependencies, which still needs a look. Any remaining users of `a_2` or `b_2` need updating so nothing refers to them afterwards.

A test should pin down three things:
- Binding a layout that contains all five buttons succeeds, the result is a `ViewBinding`, and `getRoot()` returns the same `LinearLayout` that was passed in.
- Removing any one button makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that button's resource.
- When several buttons are missing, the message names the first missing one in lookup order.